The generated record converters each bound their running allocation size through a different helper (UnsignedMath.toUnsigned, UnsignedLong.create, UnsignedLong.of, SizeChecks.checkSize, Sizes.requireSize). Some of them also write the string map with writeTyped rather than write. I want every converter to go through one shared way of checking sizes and one consistent write call. This keeps the encoders uniform and easier to audit when fields are added.

Right now FfiConverterTrackRecord computes allocationSize by summing its five fields and wrapping each partial sum in UnsignedMath.toUnsigned, so every partial sum is bounded, not just the total. The sibling converters do the same job with UnsignedLong.create, UnsignedLong.of, SizeChecks.checkSize or Sizes.requireSize. These are probably meant to be equivalent, but having five names for one check makes it hard to confirm they behave the same. I am standardising on Sizes.checked from the unnamed package.

I keep the nesting exactly as it is: each partial sum is checked, and the fields are added in the same order they are written (three strings with the int between the second and third, then the map). That way the size calculation still matches write. In write, the map currently goes through StringMapConverter.INSTANCE.writeTyped. I switch it to write, as I am also doing in StructConverter2. Before I do that, I still need to confirm that write and writeTyped produce identical bytes and that write matches StringMapConverter.allocationSize. If they differ, the buffer would no longer match the computed size.

The other converters need the same import and call swap, including the ones that currently have no Sizes import. The old helpers can probably be removed once nothing calls them. A test should round-trip a TrackRecord with non-empty strings and a populated map, and check that allocationSize equals the bytes write produces. Ideally it also checks that an oversized partial sum is still rejected by Sizes.checked.